When a live-session comment fails because the server refuses it or can't be reached, the posting dialog stays on screen until the user cancels it, and no message says anything went wrong. A failed post should close the dialog and tell the user "发表失败!". The reply list should stay untouched.

In the response handler of RealTimeVideoDetailActivity, progressDialog is only dismissed on the success path, after the new reply is shown and the "发表成功!" toast appears. The existing comment even admits it: on a failed or empty response the dialog stays up. The handler handles both list loading and reply posting. The shared tail still runs for every response to remove the loading footer. So the question is how to tell that a failure belongs to a post. A pending reply is the only thing that leaves progressDialog non-null. I'll add an else branch on the failed-response side, keyed on progressDialog != null. It shows "发表失败!", dismisses the dialog and sets progressDialog to null, so a later failure, such as a list page, won't toast again.

VideoPlayNActivity has the same hole and needs the same branch with its own wording, "评论失败!". The tests should remove the live session (and the video) from the stub store and then post. They should check three things: the failure toast appears, progressDialog is null, and the reply count is unchanged.